In the box-layout plot panel, the axes do not line up with the plot. The bottom time axis does not start and end where the main plot area does. The reason is that the spacer under the left y axis keeps an arbitrary width instead of matching the axis. The small and large sizes handed to the fill helper only colour the panels and size nothing. The axis strips and the main area can also sit at different vertical alignments in their row. The left axis, its spacer and the bottom axis should line up with the main area. They should also follow the width that the y guide requests.

Right now fillPanel only sets a background colour, and the javadoc above smallSize and largeSize says so plainly. Those sizes are passed in but never used. The only real size is the preferred size of 50 by 0 on leftYAxisContainer, which stays until valideAxis replaces it. The leftSpacer under the left axis is a local variable in the constructor, so nothing can resize it later. When the y guide asks for a different width, the left axis changes and the spacer does not. The bottom axis is then shifted against the main area. BoxLayout also lines up row members by alignmentY. mainContainer uses an OverlayLayout, so it would report the alignment of its layers instead of the centred alignment of its neighbours.

I'll make fillPanel actually pin the size. It will set the given width and height as minimum, preferred and maximum. A dimension of 0 leaves that side free by using Short.MAX_VALUE as the maximum. It will also set alignmentY to CENTER_ALIGNMENT. mainContainer gets the same centred alignment set explicitly. I could have set preferred sizes one by one at each call site, as is already done for leftYAxisContainer. But the helper is already called for every container, so giving it real meaning keeps the sizing in one place. The javadoc and the comment on the leftYAxisContainer preferred size have to change to match.

To follow the y guide, I'll turn leftSpacer into a field and override setLeftAxisSize. The override refills leftYAxisContainer at the new width and refills leftSpacer at that width and largeSize high. It hides the spacer when the width is 0, invalidates it, and then calls super so the base behaviour still runs. The zero width is the edge case worth thinking about. fillPanel would treat a width of 0 as free to stretch, so without hiding the spacer it could grow instead of collapsing. I still need to look at what the base setLeftAxisSize does, so I don't size the container twice in conflicting ways.

A test should lay out the panel at a fixed size and set a left axis width through setLeftAxisSize. It should then check that the bottom axis container's x and width match the main container's. It should also check that the spacer's width equals the requested width, and that the spacer is hidden when the width is 0.